When writing a new text bing, the sender cannot control who sees the receivers' replies. Today every receiver's reply can be shown to every other receiver. That is a poor fit when the sender is asking each person something privately, such as "where are you?". The sender should be able to choose, on the new bing screen, that replies go to the sender only. The bing sent to the server should carry that choice. Each receiver should then see only their own replies, while the sender still sees everyone's. Bings sent without making this choice should behave as they do now.

The end-to-end job test for sending a bing currently works like this. Alice writes "Server room at 3", picks only Bob in the user picker and sends. The test then checks that the stored bing is TEXT with that content and that its members are exactly Alice then Bob. Bob opens the bing, which confirms it, and replies "On my way". The reply is still there when he opens it again, and Alice sees it too. With a single receiver, nothing tests who can see a reply, so the gap in reply visibility never shows up.

The need is a per-bing reply policy that the sender chooses when composing. On the new bing screen I will make the send-by row (textSendBy) open a dialog of options. One option is labelled by a new string, bing_send_by_condition, which means that only the sender sees replies. Choosing it should make the outgoing bing carry reply_policy set to "unicast". If nothing is chosen, the request should keep sending whatever it sends today, probably the broadcast default, so that other job tests that never touch this row keep passing. I still need to check how the send request is built and whether the row and its dialog already exist, or whether the dialog has to be added.

Visibility has to be enforced where replies are read, not just where they are drawn. I could filter other receivers' replies out of the reply pager on the client, but the data would still reach those receivers. It would also have to be repeated on every screen that lists replies. So the test server that backs these job tests must store the policy with the bing and apply it whenever a reply list is requested. When the reader is the bing's sender, all replies come back. Otherwise, only the reader's own replies come back. The policy belongs to the bing, not to each reply, because the sender decides it once for the whole conversation.

There are a few edge cases. The sender must still see every reply, which is the point of the feature. A receiver who has not replied yet should get an empty list rather than an error. The members list should keep the order in which receivers were picked, after the sender. Confirming a bing must not depend on the policy. Bob's own reply must still survive reopening under the unicast policy, since he is its author.

The test will pick Bob and Carol, open the send-by dialog, and tap the option found by its string in the latest dialog's window. It will then assert that reply_policy is "unicast" and that the members are Alice, Bob and Carol in that order. Bob's existing steps stay unchanged. Carol then signs in, opens the bing and sends "Stuck in traffic". She must see her own reply and must not find Bob's "On my way". Finally Alice reopens the bing from her list and must see both replies.

I will also update the test's doc comment to describe the two receivers, the reply restriction, and what each person ends up seeing. That way the comment stays an accurate summary of launcher job 8.